Tapping the welfare center home-screen widget opens HomeActivity, but the widget test only checks that a route event naming the welfare tab was posted on the EventBus. It never checks that the welfare page actually ends up on screen. The routing is moving away from the EventBus broadcast, so the test needs to confirm the real result: after the tap and once HomeActivity has settled, the home pager's current page is the welfare center. This matters because users who tap the widget expect to land directly on the welfare center.

Today the widget test registers a small subscriber class, Routes, on EventBus before clicking R.id.root. It records every RouteEvent tab and then asserts that exactly one tab, HomeActivity.TAB_WELFARE, arrived. That only proves a message was broadcast. If the EventBus path goes away, or HomeActivity handles the tab some other way, the test would either break for the wrong reason or keep passing while the welfare page never shows. The test should judge what the user sees, not the plumbing in between.

So I'll drop the Routes subscriber, the EventBus register and unregister calls, and the RouteEvent and assertEquals imports. After host.settle() reports HomeActivity, I take host.top as the HomeActivity and read currentItem from the ViewPager2 with id R.id.vpHome. Then I check that the fragment for that position is a WelfareCenterFragment. A FragmentStateAdapter tags its fragments "f" plus the item id, so looking up "f$page" in supportFragmentManager finds it. That only holds if the adapter keeps the default getItemId, where the id equals the position, and that still needs a look. I could compare currentItem against a hard-coded index instead, but that couples the test to tab order. Checking the fragment type holds up if tabs are reordered.

A timing edge case remains. The fragment has to be attached by the time settle returns. If the pager switches pages asynchronously, findFragmentByTag could return null and the assertion would fail, so the test may need to idle the looper. The production side probably changes to pass the target tab in the launch intent so HomeActivity selects it directly. I should confirm that HomeActivity reads the tab and selects the welfare page when launched that way. The test pins down one thing: a widget tap lands on the welfare center fragment.